The results screens are hard to read and maintain because their local variables carry throwaway names: a list called `a`, strings called `temp99` and `test`, a parameter called `tempStops1`, a list called `veryTempList`. The choose-location and routes screens have the same problem, with a clicked value named `k` and a list of schedule names called `locationsList`. Anyone changing how headers are parsed or grouped has to decode these names first. The names should say what each value holds. Behaviour must stay exactly the same: the same headers, child rows, map lookups and extras.

In ResultsActivityAlternative the info-text click handler builds a list named `a`. For each header it copies the text into `temp99` and splits it on " (" into `test`. It takes the first part, trims it, looks it up with `database.getLocation`, stores the result in `tempLoc` and appends that to `a`. The list then goes out under the "locations1" extra. The child-click handler also splits the header, on a quoted "(", into an array called `test`. `prepareListData` takes `tempStops1` and groups stops per header into `veryTempList`. None of these names says what the value is, and `temp99` is reused for two different things: first the full header, then the stripped name.

I'll rename along the lines of meaning: `locations` for the list of BusLocation, `locationName` for the header text, `headerParts` for the split array, `stops` for the method parameter and `locationStops` for the per-header group. In the click handler, `tempLoc` only passed the lookup result straight to the list, so I'll add `database.getLocation(locationName.trim())` directly and drop that variable. That is equivalent. `locationName` still gets reassigned to the first part before the trim, which keeps the order of operations unchanged.

I considered going further, for example pulling the header-stripping into a shared helper, since the click handlers and both results activities repeat it. I'm not doing that here. The two activities split differently: this one splits on a quoted "(" in the child-click handler, while ResultsActivity splits on " \\(". The trim also happens in different places. Merging them would be a behaviour question, not a naming one, so I'm keeping this pass mechanical.

The same renames go into ResultsActivity, so the two parallel files stay readable side by side. ChooseStartLocationActivity's `k` becomes `startingLocation`, which matches the bundle key it is written under. ChooseEndLocation's `k` becomes `destination`, and the bundle key there stays "endingLocation". In RoutesActivity, `locationsList` actually holds schedule names, so it becomes `scheduleList`, and the comment that mentions it is updated too. In `prepareListData` there is one thing to watch: `stops` must not clash with another local or field of that name in these classes. I also need to check that no other code reads these fields by name. `locationsList` is a package-visible field, so I'll search the project for uses before renaming it.

On edge cases: the renames don't touch the split patterns, the trims, the `DecimalFormat("##.#")` distance formatting, the sort call or the extras keys "locations1" and "tabValue". A header without " (" still yields the whole string as part zero, as before. The ordering of `listData.add(n, ...)` and the "Departs:"/"Arrives:" text built from `getDest` and `getTime` stays identical.

For tests, there is nothing new to pin except equivalence. A check on `prepareListData` should feed a few stops sharing locations and assert that the headers, the child strings and the grouping are the same before and after. A click test should confirm that the "locations1" extra contains the looked-up BusLocations in header order. Compiling cleanly is the main guard against a missed rename.